Each screen that asks for runtime permissions implements its own differently named result methods (onPermissionResult, onResult, onRequestResult, etc.). Callers should implement one shared callback contract with consistent grant and deny methods, so that permission handling behaves the same everywhere and is easy to maintain.

The recorder's RecordPermissionCallback implements PermissionCallback through onPermissionResult(permissions, isOk) and onPermissionDenied(permissions, isPermissionDisable). The other callers use onResult, onRequestResult, onPermissionsResult, onPermissionGranted, and in one place the unclear names a and b on d.o.a.e_2. The shared interface now declares onGranted(permissions, all) and a default onDenied(permissions, never), so the old overrides no longer match. I rename both methods here to onGranted and onDenied and keep the bodies as they are. The dialog is still dismissed first on both paths, and the isOk and isPermissionDisable branches are untouched. I don't add adapters under the old names, because a single contract is the goal.

The remaining callers need the same rename, and each import should probably be checked to confirm it resolves to app.util3.PermissionCallback. The parameter type List<String>? is nullable while the interface uses a Java List, and that still needs checking. A test should pin down three things. onGranted with true proceeds. onDenied with true shows the settings dialog. onDenied with false shows a toast and finishes.